Toolbar items such as the link button build their base item through a cryptic call with a numeric bitmask and a trailing null that says which arguments are "defaulted". That hides what the item really uses. The link item should state its icons and texts explicitly, with the same resulting behaviour.

Right now LinkItem calls the SEToolbarBaseItem constructor with seven resource slots plus the mask 26 and a trailing null. Since 26 is 2 + 8 + 16, the second, fourth and fifth slots are marked as defaulted, so the nulls I pass there do not say what the item ends up with. The fourth slot is an icon slot, and its default is probably the main icon, se_toolbar_btn_selector_oglink. The whole family of toolbar items (chat, audio, file, place, quotation, line, clip, gallery, accordion, document title image) uses the same pattern, and the base class is moving to plain overloads. So every caller has to change together, not just this one.

For the link item I drop the mask and the marker and call the seven-argument form. I pass the oglink selector in the fourth slot and keep null in the second and fifth, on the assumption that their defaults came out null here anyway. That assumption needs checking against the base class. The accessibility string, the more-menu selector and the ogtag label stay where they are. A test should pin down that the link item still reports the oglink icon in that fourth slot, plus the same texts and more-menu icon as before.